When several accounts are set up, the push mail service also connects for an account whose push address carries no login of its own. It probably borrows another account's user, so one user's new-mail notice gets handled twice. An account without its own push login should not connect, and each user's notice should be handled exactly once.

PushBralefen starts one connection per account that has a push mail URI. When a URI has no user part, the code probably falls back to credentials from elsewhere, most likely the first account or the default one, instead of skipping that account. A second account whose URI is a bare tcp address then subscribes as the first user. When the broker announces new mail for ME, both connections react, and the retained message on TOPIC_BASE + ME is cleared twice. The fix is to take the login only from each account's own URI and not connect when it is missing. That is better than deduplicating connections by user, which would still let an account act under someone else's name.

For the test, I set up the main account with a URI that carries LOGIN and a second account, lisi, with a URI that has only host and port. I start the service, announce to ME, and wait for the cleared publish. I then wait a further second and assert the clear appears exactly once. That second wait is what catches the extra connection.